When a chat message fails to send (no horn left for world chat, the private recipient doesn't exist, or no team is selected for group chat), the receiver state is still reset as if something had been sent. The flag should only change when a message really goes out, so failed attempts leave chat state untouched.

Right now sendMsg sets isReceiver to false as its very first step, before any checks run. So when the world branch bails out because hornNum is zero or less, or the private branch shows "被发送人不存在", or the group branch asks the user to pick a team, the user only sees a toast but the flag has already flipped. Probably some later logic, likely deciding whether an incoming message belongs to the other side, then misbehaves. The fix is to clear the flag inside each branch, right before SocketClient.send.

In the world branch that means clearing it inside the loginMsg != null guard. When loginMsg is null nothing is sent, so the flag stays as it was, which is consistent. A single shared assignment after the if/else chain would not work, because the early returns skip it, and an unknown type would then wrongly reset it. I'll update the method comment to match. A test should check that isReceiver keeps its value after each failed case and is false after each successful send.